Several things go wrong on the vehicle edit screen. In the numeric field, input that starts with a dot, such as ".1234", is capped at three characters as if it had no dot, instead of keeping up to three decimals. Long whole-number parts can also be trimmed unpredictably. When a picked photo's file cannot be found, an earlier photo may still be uploaded. When the upload fails, nothing tells the user. Leading-dot input should be treated as a decimal, a missing file should leave no photo selected, and a failed upload should tell the user to upload again.

The `afterTextChanged` watcher treats `posDot <= 0` as "no dot". A leading dot at index 0 therefore falls into the three-character cap and never reaches the decimal-trimming branch. Changing the test to `posDot < 0` sends ".1234" to the decimal rule, which probably trims it to ".123". The integer-part branch for `posDot >= 4` deletes one character and then carries on to the decimal check with the same `posDot`. Each `s.delete` fires the watcher again, so the nested call has already worked on the updated text. Back in the outer call, `posDot` is out of date, and the decimal check could delete the wrong character. Returning right after the delete leaves the rest to the nested call.

When a photo is picked, the `FileNotFoundException` handler only prints the stack trace. Because the assignment never ran, `CameraPublic.picFile` keeps whatever it held before, so a later upload could send an older picture. The `IOException` handler already sets it to null, and I make the other handler match. Any code that reads `picFile` afterwards should probably check for null, and that still needs a look.

The upload thread posts `what = 0` only on success. If `UnsupportedEncodingException` or `AppException` is thrown, nothing is posted and the screen stays as it is. I send an empty message with `what = 1` from both handlers and add a branch in the handler that shows the toast "图片上传失败，请重新上传". This keeps all UI work on the main thread, as the success path already does, rather than posting a toast from the worker thread. Tests should check that ".1234" becomes ".123", that "1234" becomes "123", and that "1234.5" becomes "123.5" with the decimal intact. They should also check that a missing file leaves `picFile` null, and that a thrown upload exception shows the toast.